The settings class exposes two names for many preferences: the older accessor and an alias that delegates to it. Screens such as the signature editor call the aliases. The duplicates should go, and every screen should use the one accessor per setting, so each key has exactly one name to read and write.

The signature screen checks `userSettings.isSignGuideShown()` before running `startTipAnimations` on the tool recycler, and then calls `setSignGuideShown(true)` so the scroll hint plays only once. `checkSubscriptionBanner` gates the banner on `isBannerEnabled()`. The settings class comments say its alias block delegates to existing accessors so "both names read and write one key". These names are probably such aliases over `getShowSignFirstMove`/`setShowSignFirstMove` and `getShowBannerAd`, which I still need to confirm. I am pruning the aliases, so I switch these calls to the underlying accessors rather than keeping a second name alive.

The condition stays a negated read followed by setting true, so the first-run behaviour does not change as long as the underlying key is the same. I need to check that. The banner condition keeps its `isIspermiumplan` and `isAdConfigReady` parts. Other screens move off their aliases too, for example `getHaveTrial`, `getNewIapGold` and `getIsPremiumPlan`. Before deleting each alias I should search for remaining callers. A test should confirm that the hint animates on the first open only, and that the banner follows the stored show-banner value.